The trade list screen no longer builds against the current shop, trade-list and header APIs. Its "more" action hookup, first-load flag and shop-selection flag use names those classes no longer expose. It needs to compile again and keep behaving exactly as before.

Right now the screen wires its "more" action by calling setMoreAction with a lambda. That lambda opens FilterResultActivity with the item's startTime and endTime and the requestShopId. After getDetailList returns, it clears tradeListBean.firstLoad. When a shop is picked, it resets selected on every entry in showShopList and then marks the chosen shopData. The models and the receiver of the more action now expose these as a function-typed moreAction property and boolean properties named isFirstLoad and isSelected, so the old calls no longer resolve.

I update the call sites rather than adding alias accessors to the models, so each concept has one name. The lambda keeps the same implicit parameter and this@TradeListActivity reference, so what gets opened is unchanged. Other screens that use the old names probably need the same look. A test should check four things: the more action opens the filter screen with the item's time range, exactly one shop ends up selected, the chosen shop drives the category text, and isFirstLoad is false once the detail callback has run.